Several detail fragments compare the section type reported by the item-height callback against bare numbers (1001, 1002, 1003). These magic values say nothing about which section they mean and can silently drift from the adapter's real type values. They should read as named adapter section types, with behavior unchanged.

In shopDetailFragment, setOnItemHeightListener ignores a zero height. Otherwise it maps the type to a scroll boundary. 1001 sets item1 to the height plus mRecyclerFactor, 1002 sets item2 to item1 plus the height, and 1003 builds the next boundary on item2. The same literals appear in shangpinDetailFragment, shangpinDetail2Fragment and jdashikeDetailoldFragment. In those three, 1003 subtracts the screen width and 2000, and any other value falls through to item4. The numbers are probably the view types that DetailsAdapter emits, copied by hand into each fragment. I will refer to the adapter's values directly as DetailsAdapter.TYPE_GOODS, TYPE_SHOP and TYPE_CONTENT. I am not defining local constants in each fragment, because that would just move the duplication.

Before the switch, I need to check that those constants exist in DetailsAdapter and equal 1001, 1002 and 1003 in that order. Otherwise the cumulative item1/item2/item3 math and the tab highlighting would shift. This is a pure rename: the ordering dependency, the zero-height skip and the else branch stay as they are. A test should send the goods, shop and content heights in order and check that the boundaries come out as before. One example is mRecyclerFactor 468 with heights 1000 and 800, which gives item1 1468 and item2 2268.